The helper in com.facebook.appevents that checks whether a string has usable content is called OooO0o.OooO0OO. That name says nothing about what it does. Code across the app gates font paths, URLs, tokens and JSON parsing on it. Readers can't tell what that gate means. The check should have a name that states its purpose, at every call site.

Here, DiyTabSetupTask builds activity.keyFontPath from themeDir and the saved font name only when OooO0o.OooO0OO(fontName) passes. Otherwise it uses an empty string. The same opaque call gates bitmap decoding, preference writes, subtype locale choice, token expiry checks and JSON parsing elsewhere. Every reader has to look up what the check means. From how it is used (guarding nullable strings before use), it probably returns true for non-null text with content. I plan to rename the helper to AppEventsHelper.hasText rather than wrap it, so there is one name and not two.

The rename has to reach every caller at once or the build breaks. That covers imports and fully qualified calls, plus comments that cite the old name, such as the one in FailureNotifier. TokenExpiryCheck's comment still says OooO0OO and needs a look. Behaviour should not change. A test should pin down that hasText returns false for null and empty input and true for a real font name, so keyFontPath stays "" or themeDir/fontName as before.